Tab2Adapter takes its R class from the bundled ad SDK package instead of the app's own package. So R.id.content in the item binding does not come from the app's resources. The adapter should use the app's own R, so its view id lookups do not depend on a third-party library's generated resources.

Right now Tab2Adapter imports com.bytedance.sdk.openadsdk.R, and convert() calls holder.setText(R.id.content, item.getContent()). So the id is looked up in the SDK's R class. That probably compiles only because the SDK also happens to declare an id named content. Relying on that is fragile. If the SDK drops or renames the id, or the app's layout is changed, the build breaks or the binding quietly points at the wrong thing. There is also a comment above the call saying the id comes from the R class imported here and not the androidx one. It is misleading, and once the import changes it adds nothing, so I will delete it.

The fix is to import welmevex.ldqpirh.ffour.R instead, so R.id.content comes from the app's own layout. I still need to check that the item layout this adapter inflates really defines a view with id content. Other adapters that import the SDK's R probably need the same change. A test should confirm that a bound item shows item.getContent() in the content view.